ReferenceSupport's generated serializer does not line up with the kotlinx.serialization and Kotlin standard library APIs it is meant to use. Its composite encoder and decoder, generated-serializer and lazy types come from an unclear `unnamed` package. The per-element default check is called with only a descriptor, so the encoder is never told which field it is deciding about. The class should build against the real library types, and it should ask about defaults per element, so that views and reasons are omitted or written correctly for each field.

Today the serializer writes views and reasons only when the encoder wants defaults or the list differs from the shared empty instance. It asks `shouldEncodeDefaults(descriptor)` on a `CompositeEncoder` imported from `unnamed`. The library's `CompositeEncoder` has no such method. What it offers is `shouldEncodeElementDefault(descriptor, index)`, and a format may answer differently for each element. So I call it with index 0 for views and 1 for reasons, matching the indices already passed to `encodeSerializableElement`. The comment says views' answer is read once and reasons asks again, and that stays true. Only the claim that the answer is identical no longer holds, because each call now names its own element. I keep the two separate calls rather than reusing one boolean, since reusing it would wrongly apply element 0's answer to element 1.

The imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `LazyThreadSafetyMode` move to their kotlinx.serialization and kotlin packages, the same move being made in CueMsg, Coverage and TechniqueReviewView. The local holding the empty instance becomes `kotlin.collections.EmptyList`, but it is still filled from `EmptyLists.INSTANCE`. That only compiles if that instance is typed as `EmptyList` or a subtype, which probably holds but still needs a look. The other `unnamed` imports, such as `PluginSerialDescriptor`, `SerializerProvider` and `IconBuilder`, I leave alone here. Whether they resolve to real types still needs checking, and so does the deserialize path, which should now use the library's `CompositeDecoder` methods.

Comparison stays by value through `IconBuilder.areEqual`, so any empty list counts as the default, not only the shared instance. A test should encode with defaults off and check that empty views and reasons are left out and non-empty ones are written. It should then turn defaults on and check that both are always written. It should also use a format that answers differently for index 0 and index 1, to pin down that each field follows its own answer. Finally, a round trip through the constructor's `seenMask` path should restore the empty defaults.